Across the app, calls to getSharedPreferences pass the bare literal 0 as the mode, and the Honeycomb API check compares against a literal 11. Readers have to know what those numbers mean. Named framework constants should be used instead, with no change in behaviour.

In CustomWebView, the shouldInterceptRequest override reads the "settings" preferences with getSharedPreferences("settings", 0). It does this before checking ADBLOCK_ENABLED and asking the AdBlock instance whether the URL is an ad. The 0 is the value of Context.MODE_PRIVATE, but nothing at the call site says so. One onboarding fragment even has a comment explaining "Mode 0 is MODE_PRIVATE", which shows the literal needs a gloss. Swapping in the named constant keeps the value the same, so the same file is opened with the same mode, and it reads clearly.

Activity subclasses inherit MODE_PRIVATE from Context and can use it unqualified. CustomWebView, the fragments, and AdBlock have to write Context.MODE_PRIVATE, so they need the android.content.Context import. The fragment comment about mode 0 becomes redundant and can be cut down. In EnableAdblockActivity, the API < 11 check becomes Build.VERSION_CODES.HONEYCOMB, which needs an android.os.Build import. Nothing here should behave differently. A build plus a quick adblock toggle check is probably enough, and the other getSharedPreferences call sites still need a look to catch any remaining literals.